When a logistic plan that was created with a logistics model (for example "direct") is saved again through the save endpoint, the stored logistics model must come back unchanged afterwards. This behaviour has no coverage today, so a save path that drops or overwrites the model would slip through unnoticed.

The tests cover creating plans with materials and legs, listing, editing and deleting, but nothing checks what happens to logisticsModel when an existing plan goes back through save.ht. An update could rebuild the entity from the posted JSON or copy fields selectively. Either way logisticsModel could come back null or defaulted, and no current test would fail. I'm not changing production code here, only pinning the behaviour. If the test fails, the fix belongs in the service's update handling, which I still need to look at.

I'll create a plan with savePlan using MATERIALS, "logisticsModel":"direct" and TWO_LEGS. Then I post a minimal update carrying id, code and logisticsModel "direct", and expect $.result to be 1. After that I reload through logisticPlanService.getById and assert the model is still "direct". Reading from the service rather than the response checks what was actually persisted.